The adaptive-bitrate traffic observer uses misleading names. The value the native counter is compared against is called a frame counter, although it acts as a fixed threshold. The count that raises the bitrate is called a stall count, and the one that lowers it a flow count. The names should describe queue length relative to that threshold, with no change in behaviour.

TrafficTask reads FfmpegNdk.readFrameCounter() on each run and compares it with observer.frameCounter, which start() sets to 1 and which is never incremented here. At or below that value, stallCount grows, and three in a row call increaseBitRate. At or above it, flowCount grows, and three in a row call decreaseBitRate. A reading below the value raises the bitrate under the name "stall", which reads backwards. A reading above it means a long queue, not healthy flow. I am only renaming: frameCounter becomes queueThreshold, stallCount becomes shortQueueCount, and flowCount becomes longQueueCount. The comparisons, the limit of 3, and the per-branch resets stay exactly as they are. I am not changing the logic as well, because that would mix a behaviour change into a naming cleanup.

The fields are package-private and are shared by TrafficObserver, TrafficTask and StreamerRulesTest, so the declarations, the reset in start() and its comment, and the test setup must all change together. The inline comments in TrafficTask must change too. While in the test, I also need to check that the reflective static-field name it sets on MCSTester matches the real field name, since a wrong string fails at runtime rather than at compile time. The existing test should still drive one task.run() with the threshold at 1 and pass unchanged.